The permission-completion handler for requesting user-info fields calls single-letter methods like `a`, `a`, and `c` on `RequestUserInfoFieldJSBridgeCall`. It is hard to see which callback means success and which means failure. The code should say what each call does, so that readers and future edits do not mix up result and error paths.

Today `RequestUserInfoFieldDataHandler` overrides two methods both named `a`. One takes the JSONObject result and forwards it to `bridgeCall.a` with a bundle from the static `RequestUserInfoFieldJSBridgeCall.a(bridgeCall.c(), result)`. The other takes a `BrowserExtensionsErrorCodes` and passes `errorCode.getValue()` to another `bridgeCall.a`. Only the argument types tell these apart. I want to rename them to `onResult`/`onError` on the handler side, and to `onResult`, `reportError`, `createBundle` and `getCallbackId` on the bridge call.

Because these are overrides of `RequestPermissionCompletionHandler`, that interface and every other implementer have to be renamed in step. So do `RequestUserInfoFieldJSBridgeCall` and its base class, and all their callers. Otherwise the `@Override`s fail to compile. Behaviour should not change: `bridgeCall` is still never assigned in this class, per the existing comment. A test should check that a result reaches the bridge as a bundle keyed by the callback id, and that an error passes its code value through.